Adding an FX rate that duplicates an existing one (same currency, rate type and rate date) should be refused with the duplicate-record message the application shows users, worded "A record with the same rate date". The test still expects "A rate with the same rate date", so it no longer matches what users see.

In FXRateJobsTest, the duplicate-submission step posts the same rate to /addFXRate.do a second time. It first checks that FR_FX_RATE holds the first row as "1.0925/Client Static/A" for EUR/AVERAGE. It then asserts that the page says "A rate with the same rate date" and "FX rate not submitted". The user-facing duplicate message is meant to read "A record with the same rate date", so the first half of that assertion should follow the new wording.

I keep the "FX rate not submitted" check, because it still proves the second submit was refused. I also leave the earlier database check alone. Other job tests are being tightened in the same pass, for example with single "submitted for" notices and required-field refusals on edit. That suggests the message wording probably changes somewhere in the resources. I still need to confirm that the FX duplicate message text there matches the new string exactly.